The Robolectric test harness starts the app with no mounted external storage by default. Code that needs an SD card, such as opening a book from the shelf, hits the "no external storage" path. Every test should start as if the device has its SD card mounted.

Today the AppTest harness application points the "Domain" preference at the fresh stub server and then calls super.onCreate(). It never touches the external storage state, so Robolectric's default applies. The new shelf and reader tests exercise paths that check Environment storage state. One example is tapping a cover, which should toast no_external_storage_warning when the card is removed and open the reader when it is present. Without a mounted card, the happy paths would fail or silently take the warning branch.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the harness onCreate, before super.onCreate(). Anything MyApplication does at startup that depends on storage then already sees the card. Setting it once per test in an @Before in each subclass would miss that startup window. ShelfBase still resets the state in newProcess, because its restart simulation does not run the harness onCreate again and the removed-card test changes it mid-test. I also update the class comment to say the device has its SD card.